The test composableShowsThePaywallOfAPremiumPageOnly in PresentationTest is flaky. It sometimes checks the lock count before every lock callback has fired, because those callbacks arrive off the test thread. It also counts them in a plain local variable. The test should wait until all expected locks have arrived and count them in a thread-safe way, so it passes reliably without weakening what it checks.

The test registers a callback with access.onLock that increments a plain Int, locks. It then waits for the paywall text and for server.requestCount to reach 4, changes the padding, calls waitForIdle, and asserts that locks equals 3. The LOCK callbacks probably come on the IO dispatcher, not the test or main thread. Waiting for the request count does not guarantee all three callbacks have run. waitForIdle only covers Compose and the main looper, not IO coroutines. So the assertion can race. On top of that, a bare var written from another thread gives neither atomic increments nor visibility.

I switch the counter to an AtomicInteger, incremented with incrementAndGet and read with get. I add locks.get() == 3 to the existing waitFor condition so the test waits for both events together. The comment should say why: the LOCKs come on the IO dispatcher. I keep the final assertEquals(3, locks.get()). After padding changes, that assertion still checks that recomposition causes no extra locks. Nothing outside this test needs to change.